The download repository still reaches its DAO through `getRecordDao()`. The database now exposes the download-record DAO under a different accessor, so loading and saving download records needs to go through that accessor. Otherwise the repository falls out of step with the rest of the app's database access.

In DownloadRepository, both the background `run()` loader and `saveItem()` get their DAO with `TheApplication.AppAccess.getDatabase()?.getRecordDao()`. The other call sites being reworked alongside will split record access across several distinct DAO getters. For example, another click handler is being moved to call `getDownloadRecordDao().updateTimeAndPrivacy(...)`, so download records clearly belong to `getDownloadRecordDao()`. I will point both places in this repository at that getter. I won't move them to `getSessionDao()`, which the like and vault code is being moved to for video-manager records.

The null handling stays as it is. In `run()`, a null DAO still invokes the callback with two empty lists and returns. In `saveItem()`, a null DAO still skips the call. `saveItem` calls `deleteRecords(data)` despite its name. I'm leaving that untouched here, but the method names on the download-record DAO still need a check to confirm `deleteRecords` and the query used in `run()` exist there. A test should confirm that `run()` returns the stored download records and that `saveItem` affects the download-record table.